The minor-purchase consent dialog for the settlement fund shows the item name twice in its description and never shows the price. A minor or guardian agreeing to a purchase should see both what is being bought and what it costs.

Right now the dialog loads the localized npsettlementfund_minor_agree_desc string through NXToyLocaleManager for localeCode, then formats it with itemName passed as both arguments. A comment even claims itemPrice is not shown on this screen. So the second placeholder, which should hold the amount, repeats the name instead. The price is already at hand as itemPrice, so the fix is to pass it as the second format argument and rewrite the comment to say the format takes the name and its price.

The format strings in every locale probably still need a look, to confirm the second placeholder means price and takes a value itemPrice can fill, since String.format throws on a type mismatch. A test should check, in at least one locale, that the description contains the price text and not the item name repeated.